In a lottery fund's Borrowers tab, each borrower row only shows the name and the repayment progress. Tapping a borrower opens nothing, and a fund manager cannot remove a loan from there. Users need to open a loan's details, with its amount and other rows, from the borrower's row. An admin also needs a way to delete a loan that was recorded by mistake, so that the fund's cash and the member's loan go back to what they were. The instrumented fund-loans tests should cover both flows against the stub server.

Right now BorrowersSection takes only the view model, the state and the response. Each borrower item is a plain Column with the name and a FundProgressSection, so there is nothing to tap and no action for a manager. I plan to pass userState through from FundDetailsBody. I will also remember a selected Borrower and a pending loan id, and make the row clickable through a selector that loads that borrower's loan details (from getLoanDetails.php) into a details dialog. When response.safeCanManageFund is true, a "Loan delete" TextButton sits beside the name and sets the loan to delete, which then asks for confirmation.

I keep the delete action as its own button rather than putting it inside the details dialog. That way the admin can delete without waiting for the details to load. The click on the row and the click on the button need to stay separate. The dialog has three states: loading placeholder, error with try-again, and loaded content. Non-managers must never see the button, because it is gated on safeCanManageFund.

For the test, FundLoansTest.open currently seeds only a share transaction. I will add an optional loan argument that also posts a "loan" transaction from the fund ("-1") to the member. Existing callers keep working because the argument defaults to null. The new test opens the fund with a 50,000 share and a 20,000 loan. It then:
- goes to Borrowers and taps the borrower row;
- waits for the details row label and checks that 20,000 is shown;
- confirms, and waits for the dialog to close;
- taps "Loan delete", then "Delete", and waits for the button to disappear.

Finally it checks the stub server's fund state: cash is back to 50,000 and the member's loan is 0. This pins down both that the delete reached the server and that the server reverses the loan correctly.